The cached-location and selected-city getters in LocationUtils each store a preference lookup in a throwaway local variable and then return it on the next line. Static analysis flags this "immediately returned local" pattern, and the same noise appears in other utility and request-parameter classes across the project. I want these getters to return the lookup result directly, so the warnings go away and the code is easier to read, with no change in behaviour.

Today getCachedLat, getCachedLon, getCachedProvince, getCachedCity, getCachedArea, getSelectProvince and getSelectCity each call PreferenceUtils.getString with their own CommonPreference key (KEY_LOCATION_LAT, KEY_LOCATION_LON, KEY_LOCATION_PROVINCE, KEY_LOCATION_CITY, KEY_LOCATION_DISTRICT, KEY_SELECT_PROVINCE, KEY_SELECT_CITY). Each assigns the result to a local named value and returns it on the following line. That local has no purpose: nothing else reads it, and it adds no type change or null handling. Inlining the call into the return statement gives identical behaviour and clears the lint finding. The same one-line cleanup is being applied in ThirdPartyLoginUtil, RecordUtils and the request Input classes whose getParams builds an empty HashMap, so the style stays consistent across the codebase.

I am not touching method signatures, the public static final modifiers, or the keys, so callers are unaffected. Whatever PreferenceUtils.getString returns for a missing key, null or a default, is returned exactly as before, because only the local binding goes away. getCachedCityCode and updateSelectCityParams fall outside this cleanup. No new tests are really needed. If any exist, they should check that each getter still returns exactly what PreferenceUtils stores under its matching key, including when the key is unset. A wrong key here would be the only realistic mistake.